The order logistics list no longer fits the reworked paged adapter base, which now takes the holder type as a second type parameter, asks for the header count through a method, returns typed items and uses new bind hooks. The list also misbehaves. Before any traces arrive it shows two empty trace rows and a "more" row. Loading traces or setting the extra text can leave the RecyclerView out of step with the real row count. It should build against the new base, show only the waybill header and the guess-like title until traces exist, and refresh without inconsistencies.

Right now OrderLogisticsAdapter extends BasePagedAdapter with a single type argument. It overrides a `headerCount` property, overrides `getItem` to return `Any?`, casts the result of `super.getItem`, and binds through the two `onBindViewHolder` overrides. The base class has moved on. Sibling adapters such as ProxyAdapter and RedPacketAdapter now pass the holder type as a second argument, override `getHeaderCount()` as a function and return the concrete bean from `getItem`, and ProxyAdapter binds through `bindHolder` and `bindHolderWithPayloads` with a plain `List<Any>`. I'm moving this adapter onto the same shape. The `as GoodsBean?` cast goes away because the base now returns the typed item. I'm also switching holder creation to the `create(...)` style the other adapters now use. The trace row comes from LogisticsInfoFactory, and the waybill header comes from `MessageTopViewFactory().createTopView(context)`. I still need to confirm that this factory returns a holder that the `is OrderWaybillHolder` branch in `bindSpecialItem` recognises. If it doesn't, the header would never receive `bindOrder(waybill, extraText)`.

The behaviour bugs all come from the header count. It is `(if (compact) 3 else traces.size) + 1 + 1`, so it depends on both `compact` and the number of traces. `compact` starts out `true`. With no traces loaded, that gives 5 header rows: the waybill, two trace slots, a "more" row and the title, even though there is nothing to put in the trace slots. Starting with `compact = false` gives 0 + 1 + 1 = 2 rows, the waybill and the guess-like title, which is what an empty logistics list should look like. `setTraces` still switches to compact when there are more than two traces, so loaded data behaves as before.

`setTraces` currently calls `notifyItemRangeChanged(1, traces.size)`. That tells the RecyclerView no rows were added or removed, but the header count can go from 2 to 5, or from 5 to 4, in the same call. That leaves the view out of step with the adapter and risks an inconsistency crash. I could work out the old and new header counts and send exact insert, remove and change calls. But the compact/expanded switch changes which rows are traces and which is the "more" row, and extraText is drawn in every trace row anyway. A full `notifyDataSetChanged()` is simpler and hard to get wrong, and a trace update is rare enough that losing the item animations is acceptable.

`setExtraText` has a stray `notifyItemInserted(0)` before its `notifyDataSetChanged()`. Nothing is inserted there, and announcing a phantom row at position 0 shifts every position the RecyclerView holds. I'm dropping it and keeping only the full refresh, which the comment already explains.

`setWaybill` still only needs position 0 refreshed. RedPacketAdapter wraps its header refresh in `notifyHeaderRows { notifyItemChanged(0) }`, and I'm doing the same here so header updates follow the base's convention. That wrapper is probably there so the base can coordinate header notifications with the paged list. The early return on a null waybill stays, so a null still keeps the previous waybill.

A test should check that a fresh adapter reports `super.getItemCount() + 2`. After setting five traces it should report five header rows, and seven after expanding. Setting two traces should give four header rows and leave compact mode. Swapping between trace lists whose sizes change the header count should not trip RecyclerView's consistency checks, and `setExtraText` should keep the item count the same. Header positions should still return fresh placeholders with ids `loc_-1`, `loc_-2` and so on, while positions from `getHeaderCount()` onward return the typed paged item.